The finished-tournaments list screen no longer builds against the reorganised broadcast and UI code. Its observer and navigation helpers now live under the app's broadcast package with a different shape. The tournament view model's selection callback has been renamed. The toolbar base class has changed what subclasses may override. I want this screen brought in line with the sibling tournament, feed and games screens. It should keep showing finished tournaments with dividers between tournament rows, open a tournament on tap, and follow navigation events, so the app compiles and behaves as before.

Today FinishedTournamentsListFragment imports AdapterObserver and NavigationEventHandler from a bare broadcast package. It builds TournamentsListAdapter with tournamentViewModel::onTournamentSelected, and it passes a TournamentDividerPredicate to DividerItemDecoration. It also overrides hasToolbar from BaseToolbarFragment. The sibling fragments are moving the same way. TournamentsListFragment now uses viewModel::openTournament and takes TournamentItemViewHolder from app.broadcast. MyGamesFragment drops its hasToolbar override and renames layoutId to layoutResId, which suggests the base class no longer declares hasToolbar. So this screen fails on stale imports, a renamed callback and an override with nothing to override.

I'm switching the imports to app.broadcast. The adapter's click callback becomes tournamentViewModel::openTournament. The list observer becomes ObserverCallback(adapter, 1), and the navigation handler becomes ObserverCallback(this@FinishedTournamentsListFragment, 0). These keep the same registration on viewLifecycleOwner inside launchWhenCreated, so observers still go away with the view. I'm not pulling in another predicate type for the divider. I'm passing an inline lambda that draws a divider only when both the item and the next holder are TournamentItemViewHolder, the same lambda form FeedFragment already uses with DividerItemDecoration. It probably matches what the old predicate did, but I should check its definition. hasToolbar stays as a plain val holding true with no override. I still need to check whether anything reads it through the base type, since that read would no longer reach this value.

The integer arguments to ObserverCallback (1 for the list, 0 for navigation) need a look against its definition to confirm they mean what I intend. A test should pin down these behaviours. Dividers appear between consecutive tournament rows and nowhere else. Tapping a row goes through openTournament. The list refreshes when tournaments changes. Navigation events fire once and are not duplicated after the view is recreated.